Callers that go through the shared push service locator have no way to reach the push centre. They can't register listeners, send messages, or ask whether the connection is up. The locator-facing push interface still uses the old listener and message types. The push centre should be reachable through that delegate, so other modules get its real connection state and behaviour.

PushServiceDelegate today forwards every call to whatever PushService the ServiceLocator supplies. Its signatures still use CommonPushListener, PushListener, StartPushListener and the old BinaryMsg package. DiPushCenter's listener types are CommonDiPushListener, DmcDiPushListener and OnStartPushListener, so nothing in the push centre can implement the interface. I'll move PushService and the delegate onto those types. Then I'll add a @ServiceProvider implementation that forwards to DiPushCenter: init, start, stop, release on destroy, listener registration, isConnected, and the send variants. Methods the centre has no counterpart for become no-ops or return false or null.

In DiPushCenterTest, the connect test already waits for the online broadcast and checks the connected notification. At that point I'll also assert that PushServiceDelegate.getInstance().isConnected is true. That proves the locator actually finds the new provider and answers from the live connection rather than a stub. After destroying the service controller, the same query must turn false, so the state follows teardown and isn't cached.